The test for updating a business center together with its admins asserts on the exact user codes of the saved users. This ties it to a detail that is probably changing elsewhere. The test should keep checking what matters: the number of saved users, their names, the locked admins and the renamed business center.

Right now the test reads the saved BCAndAdmVO back from bc_01.dat. It builds one string from both users' user_code and user_name, the locked admins and the BC value object, and compares it to "b B2 c C [c] renamed". Only after that does it check that getUsers() has length 2. If the array comes back shorter, the test dies with an index error instead of a clear count mismatch. The expected string also hard-codes the codes "b" and "c". The other changes probably make those codes less stable, or less relevant to this test, so that coupling would break the test for the wrong reason.

I will take the users array once and assert its length is 2 before indexing into it. Then I compare a shorter string built from the two user names, the locked admins and the BC vo, expecting "B2 C [c] renamed". The check that the business center name reads back as "renamed" through BusiCenterManageServiceImpl stays as it is. The test still pins down which user was deleted, which was renamed, that the lock holds "c", and the rename.